The comments in LandscapeImageTextView's makeConstraint describe the constraint setup in a stale numeric vocabulary. One Chinese note says anchors are 1–4 and the parent is 0, and another speaks of "k and i". The code uses named ConstraintSet calls, so these comments mislead readers and should describe what is actually called.

makeConstraint builds a new ConstraintSet and wires backgroundView, spacer, imageView and textView with named calls: connect with ConstraintSet.LEFT, RIGHT and PARENT_ID, plus centerVertically, constrainWidth and constrainHeight. Its header comment says this in numbers instead: 1 left, 2 right, 3 top, 4 bottom, and 0 for the parent. The note above the image height says imageWidth goes to "k and i". Nobody reading this code can map those letters to anything, so the comments now get in the way.

I'll drop the numeric legend, because the named constants already say what it says. I'll reword the image note to name constrainWidth and constrainHeight and to say that the image comes out square. I'm not touching any code, only comments, so there is no behaviour to test. The same stale legend turns up in AIModelDesActivity and VideoCreateMoreSmallItemBannerView, and those get the same cleanup so the vocabulary matches across the codebase.